In the menu drawer's horizontal tab strip, the right scroll arrow stays visible when the tabs are narrower than the viewport. In that case nothing can scroll, so the arrow wrongly suggests there is more content to the right. The right arrow should appear only when the strip can actually scroll further right. The left arrow should keep working as it does now.

The scroll handler reads `_menu_scroll.getScrollX()` and computes `_scroll_limit` as the child's measured width minus the scroll view's measured width. The left arrow shows whenever scrollX is above 0. The right arrow is cleared only when scrollX equals the limit exactly. That works while the content is wider than the viewport. When the items are narrower, the limit comes out negative, for example a content width smaller than the viewport width. ScrollX then stays at 0 and never matches the negative limit. The equality test fails, so the right arrow keeps showing `flecha_busqueda` even though there is nothing to scroll to.

I could clamp the limit to zero with Math.max. Changing the comparison in both branches to `>=` is simpler, though, and it covers the negative case and the exact-end case the same way. It also tolerates scrollX overshooting the limit. I'll update the comment to explain the negative limit. The left-arrow logic stays as it is. A test should pin down three cases: narrow content (limit below 0, scrollX 0) clears both arrows; wide content at scrollX 0 shows only the right arrow; and scrollX at the limit clears the right arrow while the left one still shows.